The speakers list presenter no longer matches the APIs it depends on. The country service, the multi-speaker event, the active audio device manager, the device manager and the chronicler now expose their simple read-only state as Kotlin properties. The presenter still calls them in getter-method style, so it no longer builds. The country lookup is also ambiguous: one name is used both for the cached country and for the asynchronous lookup. The presenter should follow the current APIs and behave exactly as it does today: the list contents, the active-speaker label, the shop availability check and the delete rules must not change.

The presenter reads several pieces of state from its collaborators through method calls. These include `countryService.getUserCountry()`, `it.isRemove()` on `MultiSpeakerInteractor.Event`, `activeAudioDeviceManager.getActiveA2dpDeviceAddress()`, `deviceManager.getConnectedDevices()` and `chronicler.getRecords()`. The collaborators now expose these as properties: `userCountry`, `isRemove`, `activeA2dpDeviceAddress`, `connectedDevices` and `records`. Sibling presenters are moving the same way, for example `chronicler.records` and `alarmManager.records`. So this is mostly a mechanical switch to property access. Each call site keeps the same meaning.

The country service is the one place that needs thought. Today `getUserCountry()` is called in two roles. The field initializer assigns it straight to a `String?`. `fetchShopInfo` chains `applyBackgroundTaskSchedulers()` and `doOnError` onto it and adds the result to `visibleSubscriptions`. That only works as a reactive source. One name cannot serve both roles cleanly. The service therefore separates them: `userCountry` gives the current value and `userCountrySingle()` gives the deferred lookup. I use the property for the initial `country` field and the Single for `fetchShopInfo`. The subscription stays tied to the visible lifecycle, and the error handling only logs, as it does now. A null or empty country still means the shop is unavailable. That rule lives in the presenter and does not change.

I could keep `getX()` wrapper functions on the collaborators so this presenter stays as it is. That would leave two spellings for the same state across the codebase. It would also hide the country ambiguity instead of resolving it. Other presenters are already moving to property syntax, so updating the call sites here keeps things consistent.

Behaviour has to stay identical, so I check the subtle spots. `updateActiveDeviceLabel` still reads `activeA2dpDeviceAddress` twice: once for the `is` check and once in the safe cast. The safe cast keeps it correct if the value changes in between. The observable of the active media device still starts with the current `activeA2dpDeviceAddress` before live updates arrive. In `onSpeakerDeleted`, an SPP-connected speaker is still refused via `showDeleteNotAllowedDialog`. The analytics count is still `records.size - 1`. After a successful `forget` of the active speaker, the active address still falls back to the first remaining record's address, or `""` when none remain. `getInitList` still maps every record to an OFF item and still reads the cached OTA event. The disconnect of the previously active non-SPP device in the selection path keeps its filter.

Beyond this file, presenter tests that stub `getConnectedDevices()`, `getRecords()` or `getUserCountry()` need their stubs switched to the property getters. The country stub needs splitting into a value stub and a Single stub. Any fakes of these interfaces probably need the same update. I still need to check that no other caller depends on the old country method returning a Single.

Tests should pin down the following:
- The initial country comes from the synchronous value.
- `fetchShopInfo` subscribes to the Single and survives an error.
- A remove event calls `removeSpeaker`, and other events go through the battery path.
- The active-speaker label is set only for a Bluetooth A2DP device when several devices are found.
- Deleting an SPP-connected speaker is refused.
- Deleting the active speaker reassigns the address to the first remaining record, or to an empty string.